In the added-medicine list, quantity edits misbehave once rows are recycled. Scrolling makes typing into one row's quantity field update other medicines, or fire several updates for a single keystroke. Each quantity box should update only the medicine it currently shows, exactly once per edit, however much the list scrolls.

In onBindViewHolder, every bind calls medicineNumInput.addTextChangedListener with a new QuantityTextWatcher(binding, entity). Nothing ever removes the earlier one. When the view holder is recycled, the EditText builds up watchers tied to the entities it used to show. The setText(entity.sellNum.toString()) during binding also runs those old watchers, so stale entities can be rewritten with the new row's number. Each later keystroke then fans out to every watcher still attached. That is the cross-row, repeated update.

The fix is to keep the current watcher on the ViewHolder as a nullable quantityWatcher field. On bind, I remove it from medicineNumInput before calling setText, so filling in the value fires no stale callback. After that I create the watcher for this entity, store it, and attach it. I prefer this to storing the watcher in the view's tag because a typed field is clearer, and the holder already owns the binding.

A test should bind one holder to two entities in turn and then type once. It should confirm only the second entity changes, and only once. Any other listeners bound in this method may have the same leak and still need a look.